The data binding classes for our layouts, among them the feed action bar binding, fetch the default binding component through the classes qa and ra in a package called unnamed. Those names are unclear and don't say what they are. The static inflate and bind helpers should get the default component through the standard data binding API, so the bindings read and build like ordinary data binding code.

Right now FeedActionBarBinding's static helpers, the four-argument-less inflate with root and attachToRoot, the inflater-only inflate and bind(View), each assign qa component = ra.a and then delegate to an overload with a null component. The value is read but never used. The only real dependency is the pair of odd imports, unnamed.qa and unnamed.ra. It's unclear what those types are. They probably correspond to DataBindingComponent and DataBindingUtil.getDefaultComponent(), since the variable is named component and the field is static. So I'll import androidx.databinding.DataBindingComponent and DataBindingUtil and read the component through getDefaultComponent().

I'll keep the local assignment and the null delegation as they are, so behaviour doesn't change. Passing the component through might look like the better fix, but it would change semantics across every binding. That belongs in its own decision. The same swap goes into the other binding classes: rating stars, register user, report item, toast, sign-in and title-and-description. Afterwards I still need to check whether anything else imports unnamed.qa or unnamed.ra before those classes could go. A test should confirm that each binding inflates and binds exactly as before, and that the project compiles without the unnamed imports.